Several tests repeat the same scaffolding. QuitTest and the upgrade test each build their own command line to launch a main class in a separate JVM. The GUI tests each write their own fake browser and their own wait loop for it. The copies have already drifted apart: only one child JVM is started with the AWT add-opens flag. This boilerplate should live in one place, so every test launches programs and checks the browser the same way.

QuitTest.quitKeepsTheDataForTheNextStart finds the java binary under java.home and reads the class path from surefire.test.class.path, falling back to java.class.path. It passes --add-opens java.desktop/java.awt=ALL-UNNAMED, starts the process with inheritIO and asserts on the exit code. BayesianUpgradeTest does nearly the same thing but leaves out the add-opens flag. I'll add a single runJava(String[] args) to ProgramFixture. It prepends the java path, the add-opens pair and -cp with the class path, and returns waitFor(). Both tests then become a one-line assertEquals(0, runJava(...)), and QuitTest no longer needs its java.io.File import.

The upgrade test now gets the add-opens flag too. That is probably harmless for a headless main, but it still needs a look. The fake firefox script written to ../test-bin moves into start(), and browser-args.txt is cleared there as well. The three polling loops collapse into waitForBrowser(text). Because every started program now shares one browser setup, the existing tests should keep passing, with only RegisterAboutTest now waiting for the full about.htm address.